The test harness in GisRectangle's main method still uses names left over from circle code. The tester edit model is called TestCircEdit, and the locals are named gcirc, tce and endWrap, even though the code builds and edits a rectangle. The misleading naming makes the example harder to follow and invites confusion with the real circle classes. Rename these so they describe what the code actually does. Behaviour and output of the test entry point must stay exactly the same.

The main method builds a GisRectangle of type "RangeRectangle" and passes it an instance of the nested tester class TestCircEdit, which implements RectangleEditModel, through the local tce. The rectangle is held in gcirc. The start point comes from getStartPoint and is stored in endWrap. An end point 5000 to the east is derived from it and passed to setEndPoint. The rectangle is then moved and getSqMapDist is queried. None of these names fits: it is not a circle, and endWrap holds the start point, not an end. This is a naming-only cleanup, and it matches the related renames elsewhere, turnLayerOf to turnLayerOff and meterAlt to feetAlt.

I will rename the nested class to TestRectEdit, tce to editModel, gcirc to rect and endWrap to startPt. The class is public static, so before renaming it I still need to search the project for other references to TestCircEdit, though it is probably used only here. The string name "circ1" and the local rad are also circle-flavoured. I am leaving them for now because changing the literal would alter printed or stored data rather than just identifiers. The setRectangleData parameter named radius also stays.

No logic changes. The arithmetic on the points, the constructor arguments and the call order all stay as they are. The check that matters is that the file compiles and that running main still prints the same "Set:" lines and "End Test" as before. No new assertions are needed.